The track info test in TrackInfoTest is unreliable when the info dialog is opened more than once in one test. It clears all shadow dialogs between rounds, but Robolectric only prepares a managed dialog when it first creates it, so later rounds can find a stale dialog. It also asserts things about a progress dialog that the missing-asset path doesn't guarantee. The test should check each round against a freshly built info dialog, and for an unreadable asset it should check only the toast.

Today showInfo calls ShadowDialog.reset() before picking menu item 6 and waiting for a dialog with a title_text view. That clears the shadow's bookkeeping but not the activity's managed-dialog cache. When the same activity shows dialog 2 again, Robolectric reuses the dialog it made the first time without preparing it again, so the views can hold the previous track's text. The fix is to drop the managed dialog itself with this.activity.removeDialog(2) before each round. That makes the activity create and prepare a new one, which resetting the shadow cannot do. I'll add a short comment saying why the removeDialog call is there.

In the missing-asset round, "missing.wav" should produce the toast "No description is available for " plus the title. The test also reset the shadow and then asserted that the latest dialog is not showing, which assumed a progress dialog exists. Once the shadow is no longer reset, the latest dialog could be the earlier info dialog, so that assertion says nothing reliable. I'll keep only the toast check, drop the reset, and remove the now-unused assertFalse import.